The header/list lambdas in the app.scroll package import Unit, Composer, ComposerKt, Function3 and Lambda from short, unclear package names. Nobody can tell what they refer to, and the code doesn't line up with the Kotlin and Compose runtime APIs. They should reference the real kotlin and androidx.compose.runtime types so the code reads and builds against the standard libraries.

SingleItemLambda currently pulls Unit from Wa, Composer and ComposerKt from Y, Function3 from jb, and Lambda from kb. It extends Lambda without a type argument. I'm switching these to kotlin.Unit, androidx.compose.runtime.Composer/ComposerKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Because kotlin.jvm.internal.Lambda is generic, the superclass becomes Lambda<Unit>, which matches the Unit return of the Function3 it implements. The class body, the headerSlot field and the changed field stay as they are.

This can't be done to one class alone. The other lambdas in the package refer to each other and to the same types, so they all have to move in step. That means HeaderBoxContentLambda, HeaderItemLambda, ItemContentLambda, SingleItemContentLambda and ListContentLambda. ListContentLambda also needs its item$default call turned into a plain item call.

Some short-named imports probably remain in these files, such as b1.Dp or Y.SkippableUpdater. They still need a look. A test should compile the package and check that the header item renders at index 0 with its slot invoked.